The what-to-expect face-selection sheet can't be wired into PhotoCard. Its Java body and click handlers use short, unclear type names for the sheet state, selection holder, coroutine scope, background image and composable-lambda interface. These don't line up with the Compose, coroutine and graphics types the Kotlin side actually has. PhotoCard therefore keeps its own FaceSelectionContent. I want PhotoCard to host this body directly. Confirming a face should hide the sheet first and only then report the chosen face's index. Dismissing should behave as before.

Right now WhatToExpectScreen is declared against names like m1, y0_2, j2_2, a0_2, i0_2 and pg.c_2, and it builds Dp values with new z1.f_2(cornerRadius). The intent is clear from how they are used. selection is read with getValue() and written by the gesture handler, so it is a MutableState. snackbarHostState is handed to hide-then-report blocks, so it is the modal sheet's SheetState. scope is where launches happen. background is drawn as an image. But the Kotlin caller in PhotoCard holds a mutableStateOf, a rememberModalBottomSheetState, a rememberCoroutineScope and an ImageBitmap. It can only pass those if the Java signatures name the same types. That mismatch is why PhotoCard still renders FaceSelectionContent instead of this body.

I'll retype everything against the real APIs: SheetState, MutableState/State, CoroutineScope, ImageBitmap, and Function3 for the composable body itself. FaceSelectionClick, ConfirmClick and FaceGestureHandler take the same objects, so their fields and constructors have to move in lockstep. Otherwise the constructor calls inside the screen won't match. FaceGestureHandler's invoke also needs PointerInputScope and Continuation, so it actually satisfies PointerInputEventHandler.

For the launches in the click classes, the current call passes null context plus a flag argument of 3. I read that as "use the defaults", though the exact meaning of the flag is unclear. I'd rather call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out than keep a helper whose meaning isn't obvious. Then I chain invokeOnCompletion. This keeps the ordering the old Kotlin code relied on: the selection is reported only after the hide coroutine completes, so the caller never tears down a sheet mid-animation. ConfirmClick needs an explicit Function1 cast on its completion handler.

Inside the screen, a few smaller things need attention. The title colour and highlight colour are read as fields today. I'll go through AppColors accessors instead, textPrimary() and getSurface(), and I still need to check that AppColors really exposes both under those names. The corner radius passed to AppButton becomes a boxed Dp via DpBoxing.boxDp, and whether that helper exists in the form I expect needs a look. The remember keys stay as they are: the draw callback is keyed on image, face list and highlight colour, and the primary click on scope, sheet state, callback and faces.

In PhotoCard, I'll replace the FaceSelectionContent call with the screen, invoked with the current composer. The screen's selection callback hands back a face object, but onFaceSelected wants an index, so I map it with faces.indexOf(face as DetectedFace). One edge case: if a face isn't found, indexOf gives -1. If two faces compare equal, the first index wins. The primary button remains enabled only when the selection is non-null and the face list is non-empty. A sheet opened with no faces therefore can't confirm, and one opened with initialIndex null can't confirm until a face is tapped. The comment about who overwrites the seeded selection should point at the picture's tap area now. Other callers of the removed content may exist and need checking.

Tests should pin down four behaviours. First, the primary button is disabled with a null selection or an empty list. Second, tapping it hides the sheet and only afterwards calls onFaceSelected, with the index of the currently selected face, captured at click time. Third, the secondary button hides the sheet and then calls the dismiss callback. Fourth, PhotoCard's mapping returns the right index for each face.